When a parameter is deselected from the query overview and it matches in more than one place in the state, only the last matching change takes effect. If the parameter also appears in another part step, or several times inside one group, the other matches stay selected, so the parameter is left partly selected. Deselecting a parameter should clear every place where it matches, across all part steps and within each group. That way the overview and the grid agree, and a deselected choice is fully removed.

Right now `deselectItem` walks `state.parameterStates` inside `context.store.transform`. Each match computes a fresh list from `state.parameterStates` and assigns `newState = state.copy(...)`. The top-level Left case does this, and so does every branch inside the Right (group/step) case. Because each branch starts again from the untouched original `state`, each assignment throws away whatever an earlier match wrote. The existing comments even admit it: only the last matching change survives. The same problem sits one level down. Inside a Right entry, the branches build `parameters` from `stepState.parameters`, and `stepState` is the original lambda argument. So a second match in the same group overwrites the first, even when the outer state is carried forward correctly.

The fix is to thread the accumulated result through both levels. At the top level, every branch should copy its list from `newState.parameterStates` and produce `newState.copy(...)`. Since `newState` starts equal to `state`, behaviour for a single match stays the same. For the group level, I'll rename the lambda parameter to `initialStepState` and keep a local `var stepState`. After each branch builds `stepState.copy(parameters = parameters)`, I write that value back to `stepState`. A `.also { s -> stepState = s }` on the value that goes into `parameterStates[partStepIndex]` does this without restructuring the branches.

One alternative is to rebuild the entire list with `mapIndexed` and return a new state at the end. That would be cleaner, but it means rewriting the nested `repeat`/`forEachIndexed`/`fold` structure, including the `setIsSelected` path, whose internals I'd have to re-check. Carrying `newState` and `stepState` forward keeps each branch's logic intact and changes only where the data comes from.

Some edge cases need care. The outer loop still iterates the original `state.parameterStates`, and the match checks in the Left case read from the original item `it`. That is fine, because each index is handled once at that level and the outer entries are not reordered. Inside a group, the `repeat(stepState.requestParameters.size)` count is evaluated once, and the inner `forEachIndexed` runs over whatever `stepState.parameters` is when each pass starts. With `stepState` now updated, later passes see earlier clears. That is probably the intent of the repeat, though the `it` captured during a pass still refers to that pass's list. Also, `setIsSelected` mutates the copied list rather than the state, so writing back `stepState` is what makes its effect persist.

A test should set up a state where the same `RequestParameter` appears in two part steps, one a Left and one a Right. After deselection, both must be cleared. A second case should place two matching entries inside one group, for example a selected choice and a step parameter. Both must be cleared together, and unrelated parameters in the same group must remain untouched. A single-match case should confirm that the result is unchanged from today.